The repository's suspending reads and writes (finding a customer, finding a supplier, saving a ledger entry or payment voucher, updating or deleting entries) take a project-specific continuation type. Kotlin code cannot call them as ordinary suspend functions. Callers rely on bridging wrappers that adapt a real continuation, or on hand-written copies of the query blocks that open the connection themselves, and those copies duplicate the repository's own logic. The repository methods should be callable directly from Kotlin coroutines, so the wrappers and the duplicated lookups can go and payments are recorded through one code path.

Each member of LedgerRepository2 is written in compiled-suspend form. It returns Object, takes a continuation as its last parameter and hands a block to NetworkResponse.performSuspending. The write methods (saveEntry, saveRecord, updateEntryAmount, updateEntryDetails, deleteEntry) pass COROUTINE_SUSPENDED straight back and otherwise return Unit.INSTANCE. Their continuation parameter is typed Continuation2, not kotlin.coroutines.Continuation. Kotlin therefore sees them as plain methods. That forces the helper runMember, which uses suspendCoroutineUninterceptedOrReturn to wrap the real continuation in PassThroughContinuation2. It also forces separate extensions for findByNumber and deleteByKey that call database.useConnection and invoke RecordLookupTask or SupplierQueryContinuation by hand, outside the repository's own method.

The root cause is the parameter type. I type the continuation as kotlin.coroutines.Continuation so Kotlin callers can use these members directly as suspend calls. For the two lookups I give it a proper bound, Continuation<? super Customer> and Continuation<? super Supplier>, so the Kotlin side gets Customer? and Supplier? rather than Any?. The write methods keep a raw Continuation. Their result is Unit and callers discard it, so a bound adds nothing there. I could keep Continuation2 and make the bridge generic, but that leaves two mechanisms and the duplicated query blocks, which could drift from the members.

On the Kotlin side, runMember and the saveRecord, saveEntry and updateEntryDetails wrapper extensions go away. So do the hand-rolled findByNumber(customerId) and deleteByKey(id) extensions. The updateEntryAmount extension that takes a partyType stays and simply calls the members. Inside it, the three-argument call updateEntryAmount(partyId, netAmount, updatedBy) resolves to the member, because members win over extensions. So it does not recurse into itself, even though the extension's defaulted fourth parameter would also accept three arguments. The same reasoning applies to the findByNumber(partyId, partyType) overload, whose single-argument call now reaches the member. The imports of Continuation and suspendCoroutineUninterceptedOrReturn in that file become unused.

Other things still need a look. Continuation2 and PassThroughContinuation2 may now have no users and could be deleted, and that has to be checked across the project. Any other caller that passed a Continuation2 into these members will no longer compile and must move to a direct suspend call. The deleteByKey name is misleading, since it is a supplier lookup, not a delete. I leave the name alone because callers use it.

A test should pin down several behaviours. From a coroutine, saveEntry and saveRecord write their rows and return Unit. findByNumber returns the customer for a live id and null for a deleted or unknown one, and deleteByKey does the same for suppliers. updateEntryAmount with PartnerType.SUPPLIER changes the supplier's balance and leaves the customer's untouched, and the default path does the reverse. A test that runs on a suspending database connection would also confirm that COROUTINE_SUSPENDED propagates correctly now that no bridging continuation sits in between.